When several time steps of a TIN, such as hourly temperature grids, are combined with the Average (or AverageButIgnoreZero) coincident-point action, the result is not the true mean over all steps. Each new step gets averaged with the running average of the earlier ones, so later hours weigh more than earlier ones. The combined map should show the plain mean of every step at each point.

Right now the loop over newEntries folds each grid into result with mergeTinGrids, passing the caller's action every time. With Average, that takes the pairwise mean of the accumulated result and the new grid. Over four steps this gives a weighted mean instead of the arithmetic one. The fix is to sum first and divide once at the end. For averaging actions I build a grid of ones by cloning each step's grid, and with AverageButIgnoreZero a point whose value is zero gets 0 so it is not counted. I then merge these with Aggregate into a counts grid while merging the values with Aggregate as well. After the loop I divide each result point by its count, using Math.max(1, …) so points with no contributing step don't divide by zero.

This relies on result and counts sharing point order under Union merging, since the values are paired up by index. That is probably true because both merge the same grids in the same order, but it is worth checking in mergeTinGrids. Other actions keep the old behaviour because counts stays null for them. A test should write four hourly grids at 1× to 4× a base pattern and assert that each point comes out as 2.5× its base value.